The question queue window lists submitted orders only as bare market-data rows, so a trader can't see what each order is asking them to confirm. Each waiting order should show its action, quantity, symbol, limit price (or order type) and state, so it can be judged before confirming.

Right now the refresh loop in QuestionQueueContent clears the model and, for every order from session.getOrders() whose state is SUBMITTED, adds a row built from order.getMarketData(). That row carries only the contract's market data and drops the order. Any column that wants the side, quantity or limit price has nothing to read. I'll add the row as a BlotterItem built from the order itself. That way row.getOrder() is available, and the new confirm columns (action, quantity, symbol, limit price, status) can read the order and return null when a row has no order. I'm not building a separate row type just for this queue; the blotter's item probably already links a row to its order. The BaseRow import goes away.

The column classes also have to be registered in ColumnIds so the confirm layout can resolve them. The test should place two orders: one that gets acknowledged and one that stays SUBMITTED. It then checks that only the waiting order is listed, with SELL, 1000, IBM, 171.20 and SUBMITTED in order. This covers both the filter and the formatting, such as dropping trailing zeros from the quantity.